The builder interface for the stock filter list item now declares its id and span-size members under distinct names: idNumbers, idCharSequence, idCharSequences, idCharSequenceLong, idLong, idLongs and withSpanSizeOverride. MarketStockFilterItemModel does not provide them yet, so it no longer satisfies the interface it implements. The model needs to support these names again, so Epoxy build blocks can set a stable id and span-size override in a chained call. Each one should behave exactly like the matching base id or spanSizeOverride form.

The model implements MarketStockFilterItemModelBuilder and already has the property setters, bind logic and equals. The interface has been reshaped, though. Instead of a long id overload, it now lists separate idX methods for each EpoxyModel id form, plus withSpanSizeOverride. None of these exist on the model, so the class stops compiling. Giving them separate names probably keeps them from clashing with the base class's own id(...) and spanSizeOverride(...) overloads, which have their own return types. I won't reintroduce id overloads on the interface. Instead I'll implement each new method as a one-line delegate to the matching base call and return the result as the builder. The sibling MarketIndustryTabModel gets the same treatment against its own builder.

The interface declares idNumbers and idCharSequences with varargs. Implementing them with array parameters still overrides them, so callers can keep passing loose arguments. For `return id(...)` to type-check against the builder return type, the model probably already overrides the id and spanSizeOverride forms with a covariant return. I still need to check that for each one, including the CharSequence-plus-long and two-long forms. Null ids should pass straight through, just as the base methods take them.

A test should pin down that each idX call yields the same id() value as the direct base call with the same arguments. It should also check that withSpanSizeOverride installs the callback, and that each call returns the same model instance so chaining works.